The demand screens are tested today by logging in as a store owner and opening the demand home screen directly. Nothing checks that a client manager reaches it from the home tile, that the two customer tabs have the right titles, or that each tab shows its empty state when there are no rows. The feedback flow has no test at all: its text, phone and image limits, its submission, and what the backend stores. I want both covered, so that a broken tile, tab, validation message or stored feedback record fails a test and is not left for users to find.

The current demand test logs in as store01, starts DemandHomeActivity with open(), and waits for the texts "已提交客户" and "未提交客户" to appear somewhere on screen. It then goes on to the history list and the search hint. This skips the entry point entirely. A text found anywhere on screen also says nothing about whether those words are the tab titles. The demand screens are probably a client manager's feature, so a store login reaching them by a direct start is not a realistic path.

I will log in as manager01 and reach the screen with tapTo("卷烟需求", DemandHomeActivity.class), so the tile and its routing are exercised too. For the titles I will read the TabLayout itself and compare tab 0 and tab 1 exactly. Then I will step the ViewPager through both pages. For each page I take its fragment from the CustomerPageAdapter, find its rvCustomer list, and assert that tvEmpty is shown, because the first fill has no customer rows. Switching pages needs a short wait before the fragment's view exists, so I will wait about a second after each setCurrentItem. I still need to check whether the list helper's count argument means what I want when the list holds only the empty view. The history and search steps at the end stay as they are.

Feedback gets a new test as store01. It taps the "意见反馈" tile, expects one row in the existing list, and taps tv_commit to open FeedbackCommitActivity. The image picker goes out to another app, so I cannot drive it on screen. Instead I take the next started activity from the Robolectric shadow and assert it is ACTION_GET_CONTENT. Then I feed back a result holding a file URI for one of the stub backend PNGs, alternating between course_step1 and course_step2. After each image the counter should read "1/3", "2/3", "3/3". After the third, no row should hold the add tile, since the third image takes its place. That pins the cap of three.

There are two traps. First, the feedback list screen is still underneath and also has a tv_commit, so tapping by id could hit the wrong one. I will take the submit view from the commit activity itself and performClick it. Second, the submit button accepts only one tap per second, so I will wait a little over a second between attempts. Otherwise a second tap is silently dropped and a toast assertion fails for the wrong reason.

The validation steps check the exact toasts. A short text gives "反馈内容请填写10个字符以上!". A longer text with the phone "12345" gives "请填写正确格式的手机号!". A valid number gives "意见反馈提交成功!" and a return to FeedbackActivity. There the list should then have two rows, with the new message first in tv_message.

The on-screen check alone cannot show that the phone and images reached the backend. So the shared test base needs a helper, serverData. It sends a GET with the logged-in user's token to the backend's base URL and returns the reply's data object. With it the test reads app/v1/feedback/getMyList and asserts on the first entry: contact_phone is "13900000000" and it holds exactly 3 images. The test then needs new imports: shadowOf, Activity, Intent, Uri, RecyclerView, ViewPager, TabLayout, CustomerPageAdapter, fastjson's JSONObject and File.